The hand-written binding inflaters, including the one for FreeProductBinding, find each child view through a helper called `v2.d_2.l`. Its name says nothing about what it does, so a reader has to track it down to learn how a required view is found or why a lookup comes back null. I want every inflater to use the standard AndroidX view-binding child lookup instead, keeping the same rule that a missing required view fails inflation and names that view. The inflaters should then be readable on their own and no longer depend on this unclear helper.

Right now this inflater walks a long chain of nested null checks. It sets `id` to the next resource id, calls `v2.d_2.l(root, id)`, casts the result to a nullable view type and only goes deeper when the view is present. The comment explains that `id` always holds the last id looked up, so the error after the chain names the first required view that was missing. Some views are fetched only to prove they exist: clLoading, pbLoading, tvProductNameAndMeasurement and tvSubTitle. The root is also cast to ConstraintLayout partway through, so a wrong root type throws ClassCastException instead of the missing-view error.

The problem is readability and reliance on a helper with an unclear name, not broken behaviour. Anyone reading these inflaters has to look up `d_2.l` before they can trust them. AndroidX already has `ViewBindings.findChildViewById(View, int)`, the lookup that generated view bindings use, and it is exactly the operation these inflaters need. Switching to it makes each call explain itself.

I'll keep this a call-for-call swap rather than rewriting the inflaters. In this file that means leaving the nested-if structure and the `id` bookkeeping alone. A flatter early-return or elvis style is tempting, and other inflaters already use it, but it would change more than the lookup. This change should only replace the lookup. Each nullable cast, the `as ConstraintLayout` on the root at the same point in the chain, and the order of arguments to the binding constructor all stay the same. Because `findChildViewById` is generic and nullable, the existing `as X?` casts still compile and keep the same meaning.

The edge case I have to check is whether `d_2.l` and `findChildViewById` treat the same cases the same way. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup. It also searches only the children, calling findViewById on each, so it never matches the root itself. If `d_2.l` ever matched the root's own id or behaved differently for a non-ViewGroup root, a layout whose root carries one of these ids would change behaviour. I need to confirm this against `d_2.l` before relying on it. Here the root gets no id lookup, since it is simply cast to become rootLayout, so I expect no difference.

Other places need the same edit. This file and the edit-quote inflater call the helper by its fully qualified name, so they only need the new import. The detail-product and purchase step-one inflaters import `v2.d_2` and call `d_2.l`, so there I replace the import as well. Every module involved needs androidx.viewbinding on its classpath. It is probably already there through view binding, but I'll check each module's build setup. Once all call sites are moved, I'll search for any remaining uses of `v2.d_2` before deciding whether the helper can go.

A test should inflate each affected layout with every required view present and check that the binding's fields point to the expected views, including the ones that appear twice, such as the root used as rootLayout. It should also build a layout that is missing a required view, including a presence-only one such as tvSubTitle, and confirm that inflation still fails and names that id. It should not fail on an earlier or later id. A non-ConstraintLayout root should still throw ClassCastException.